The weather update routine and the data-fetch helper it relies on are cluttered with leftover timing and debug code that no longer does anything. There are start timestamps nobody reads, bare expression statements that compute string lengths or build log-style messages and throw them away, and an execution flag that is set but never checked. This noise should go, so the update and fetch logic is easier to read and maintain. Observable behaviour must not change.

In WeatherUpdateCoroutine.invoke, startTime is captured and never used. After the awaits, the code evaluates realtimeData.length, forecastData.length and alarmData.length, plus a "rainRadarData length" template, and discards every result. A lone System.currentTimeMillis() sits before the switch to Dispatchers.Main. The catch around the PreferenceStore write builds an "updateWeatherData(), e = $e" string and drops it. These look like logging calls whose logger has since been removed; they have no side effects. Restoring real logging is an option, but nothing reads that output, so deleting the statements is the cleaner fix.

The same pattern shows up in WeatherManager.retrieveData: an unused startTime, an AtomicBoolean isExecuting that is written but never read, and a trailing currentTimeMillis call. Removing these also leaves the AtomicBoolean import unused, so the import goes too. The .length reads are worth a second look. They run on values from await(), and await is what throws on failure. The length calls themselves cannot add an exception or change order. The lone exception is rainRadarData, where the ?. already guards against null. Everything that matters has to stay as it is: the save sequence joined with `and`, the success check, writing the last-update time, and the debug-only rethrow. I don't think a new test is needed. Existing tests that check saves and the last-update timestamp should pass unchanged.